FetchResponseBody and its sibling suspend lambdas are built on a project-local ContinuationLambda base and call a FailureUtils helper to rethrow failed results. They should sit on Kotlin's standard coroutine runtime instead, so they behave like ordinary suspend lambdas and drop the home-grown helpers.

Today FetchResponseBody extends ContinuationLambda with a raw Function1. Its invokeSuspend grabs COROUTINE_SUSPENDED, rethrows a failed resume value through FailureUtils.throwIfFailure, and then creates the FeedbackApi from the caller's retrofit. The request itself is a blocking execute with no suspension. I want the class on kotlin.coroutines.jvm.internal.SuspendLambda, typed as Function1<Object, Object>, and I want the rethrow done by ResultKt.throwOnFailure. Both come from the standard runtime. I'm not moving to a different coroutine style, because apart from the rethrow call the body stays the same. Only its supertype and its helper calls move. The imports have to be added too: Continuation, CoroutineSingletons, Intrinsics, SuspendLambda and ResultKt.

The same swap has to go through every sibling that uses ContinuationLambda, including the Function2 ones. BackgroundColorSuspendLambda also drops a NullChecks call in favor of Intrinsics. Once nothing references them, ContinuationLambda and FailureUtils can probably be deleted, but that still needs a project-wide look. A test should check two things. A failed Result passed to invokeSuspend has to throw before any request is made. A normal call has to still go through caller.retrofit.create(FeedbackApi.class).